The progress dialog field in SendClientAsyncTask is misspelled as "progDailog". The typo makes the code harder to read and search. It also invites the same misspelling in new code. The field should carry the correctly spelled name everywhere it is used, with no change to behaviour.

The class keeps a ProgressDialog in a package-private field named progDailog. In onStart it is created with the task's context, given the busy_loading message, set to spinner style and not cancelable, and then shown. tryToDismissDialog later dismisses it inside a try/catch that logs any exception, covering the case where the dialog was never created. The only problem is the transposed letters in the name. That is a readability issue, not a functional one.

I am renaming the field to progDialog and updating the six uses in onStart and the one in tryToDismissDialog. Nothing else in the logic moves. Because the field is package-private rather than private, another class in the same package could in principle reference it by the old name. No other code file is changing with this, but I should still search the project for progDailog to confirm nothing else breaks. There is no new behaviour to test. A clean compile, plus the dialog still showing and dismissing as before, is enough.